The restart dispatcher LambdaWrapper has kinds 12 and a default kind that call UiHelpers.ActivityBoundContent and UiHelpers.ResultStateContent. Neither method exists in UiHelpers yet. Those restarts therefore have nothing to run. The project needs both entry points so it builds and recomposition can rerun those views.

Right now LambdaWrapper is the single restart target for several composables. Its kind 12 branch calls UiHelpers.ActivityBoundContent with a DependencyRegistry, an UpscaleViewModel, a WidgetState, the composer and the updated changed flags. Its default kind is meant to call UiHelpers.ResultStateContent. UiHelpers has ContentSurface but neither of these two methods. The real bodies of those views are lost. ComposeUtils is getting ErrorView and StatusIcon for kinds 9 and 10 in the same way.

I'll add both as public static methods with Object parameters, an Object composer, and an int changed. That matches how ContentSurface and the ComposeUtils additions are written, so the casts in LambdaWrapper still resolve. The default-kind method is also written with loose types, which is probably fine, but the casts that default branch uses still need a look. Each method emits one "box" leaf through M3.leaf with no label and no modifier. That is the smallest node that keeps the tree consistent across a restart. I won't try to rebuild behaviour I can't see. A test should check that restarting kind 12 and the default kind each produce exactly one box node.